The test code that drives EC2 instances is copied between suites. The addresses view test keeps its own private copies of the Jec2 client setup, the outside launch of an instance, the wait until an instance shows as running in the instance monitor and is selected there, and the lookup of a cell in the monitor table. The instance monitor test has near-identical versions of the same helpers. The suites should share one implementation, so that a fix to timing or selection in one place reaches every test that uses it. No test should change what it checks.

Today the addresses test builds its own Jec2 client from ACCESS_KEY, SECRET_KEY and the aws.host system property. It has a launchOutside that runs ami-2b5fba42 and returns the first instance id. It has an instance method running() that launches an instance, then keeps pressing the monitor's first toolbar action with a one-second sleep until column 2 reads "running", and then selects that row in m_Instances. It also has cell(id, column), which scans the table for the row whose column 1 matches the id. The instance monitor test calls running(), cell(id, n), ec2() and launchOutside() with the same meaning. So I have two copies of logic that is timing-sensitive. They will drift apart.

I will keep one copy in InstanceMonitorViewTest, where the instance table belongs, and make those helpers static and public. The awkward part is that both running and cell read instance fields: the addresses copy uses m_Monitor for the refresh and m_Instances for the table. A static helper cannot reach another class's fields, so the view has to be passed in. The signatures become running(view) and cell(view, id, column). Inside the helper I will probably get the refresh from the view's toolbar and get the table viewer from the view. That needs a check against how the monitor view exposes its viewer. ec2() and launchOutside() have no such dependency and can simply become shared statics.

I also considered moving everything into Support, which the other suites already use for connect, ui, waitFor and, in this same round, the new controls helper. The controls helper replaces the private texts, combos and children helpers in the volumes and security groups tests. These instance helpers, though, are specific to the instance monitor's column layout: id in column 1, state in 2, public DNS in 7. Keeping them next to that view's own test keeps that knowledge in one place. The other test classes import them statically from there.

In this file I drop the ACCESS_KEY and SECRET_KEY imports, the Jec2 and LaunchConfiguration imports, and the private ec2, launchOutside, running and cell methods. I add static imports of the four shared helpers. Every call passes m_Monitor. That covers associate, the two waits on the public DNS of an associated address, the wait for the dynamic "ec2-198-51-100-" DNS after disassociation, terminate, and the error-path test that calls running just to get an instance selected. The StructuredSelection and TableItem imports may still be needed by instanceOf and other remaining helpers, so I have to check them rather than remove them blindly. In InstanceMonitorViewTest every cell and running call gains m_View.

There are edge cases to keep intact. cell must still return null when no row matches, because the terminate test waits for the row to vanish and the refresh test waits for the new row to appear. running must still leave the instance selected in the passed view, because the addresses tests pick "Disassociate Address" from m_Instances right afterwards. If the shared running selected rows in some other viewer, those context menus would act on nothing.

No new test is needed. The existing suites are the check. The address association, disassociation and termination tests, plus the monitor's refresh, terminate, reboot and copy tests, should all pass unchanged. That shows the shared helpers refresh the right view, wait for the same "running" state and select the right row.